The post-tweet end-to-end test stops right after choosing the "维修" category. It never finishes the flow and never checks anything. A broken location picker, a broken price screen, a failed save, or a post that never reaches the home feed would all pass it. The test should drive the whole publish path: set the province, city and street address, set a price, then save. It should then confirm that the new post is at the top of the home tab and that its detail page shows the right title, category and location. Without this, regressions in posting go unnoticed.

Today the test opens AddTweetActivity, fills in its fields, taps the category input and picks "维修" from the popup. The method ends there. There is no assertion, so the test proves only that nothing throws along the way. The screens after that, the location editor, the price editor and the save step, are never touched. Whatever the app does with the submitted tweet is never checked either.

I will extend the same test method and keep the step style it already uses. First I assert that catInp now reads "维修", which confirms the tap landed. Next I click locBox and use next() to move to ItemLocSetActivity. There I pick "广东" for the province and "深圳" for the city, type "科技园路1号" as the street, and save back to AddTweetActivity. The price step follows the same pattern in ItemPricesSetActivity: click priceType0, enter "50", then finish. I call StartApp.settle() after clicks that open popups or load data, as the existing steps do. Then I press saveBtn, land on TweetAddedActivity, and close back to TabMainActivity.

For checking the result, reading the list through the UI is fragile. I will take the current activity as TweetHomeActivity and read item 0 from its list adapter as a JSONObject. The description must be "修手机屏幕". To verify the detail page, I build TweetActivity with that item's id as the "item_id" extra. On it I check itemTitle, the catName inside itemCatsBox, itemLocHeader showing the province, and itemLoc showing city and address joined by a single space. That last check pins down the exact display format. One assumption needs watching: the adapter's items must really be JSONObjects, and the new tweet must sort first. Both probably hold, but I should confirm them against the adapter code.

Reading TextViews needs small helpers for an Activity and for a View, since the category label sits inside a container. I also need an import for JSONObject. The getString calls can throw JSONException; the test method's throws clause should be checked to make sure it covers that. Other parts of the app may need matching adjustments so these screens are reachable in the test environment. I will check that as I go.